The table screens disagree on what to call the same shared operations. Drawing one frame of a strip image, sending a command to the server, and setting the soft-key labels each go by a different name depending on which screen you read. This one uses one set of helpers, and the sibling card screens use others. Because of this the screens do not line up with the shared table base, and the same job is reached in several ways. I want every screen, this arrange-cards screen included, to use one agreed name for each operation. Behaviour, labels and visuals must stay exactly as they are.

Right now this arrange-cards screen draws the waiting animation next to a seat whose data[0] is 0 with HitTest.drawAnimFrame. It draws the pending-mark icon with HitTest.drawFrame, which takes the same argument shape: graphics, x, y, anchor, image, frame index and frame count. It submits the finished arrangement through BigOneApp.activeView.sendCommand. Its buildMenu uses setSoftKeys for the six-argument form with a centre label and setMenuSoftKeys for the four-argument form. The sibling screens are in the same state with other names: SpriteUtil.drawAnimFrame, BigOneApp.activeView.send/sendAction/refresh, setMenu overloads, BigOneApp.settings.playerId, and a plain App reference in the shared base. Nothing is broken in a single screen. The trouble is that one concept has several spellings, so the screens cannot share a single base contract.

I am settling on one name per concept. Frame drawing goes through BitmapFont2.drawAnimFrame, which the other card screens also move to. Network sends go through BigOneApp.connection. The player's own id comes from BigOneApp.account.userId. Soft keys with a centre label become setSoftKeysWithCenter, and the two-label form takes the name setSoftKeys. I could add forwarding aliases so the old names keep working. I am not doing that, because it would keep exactly the split I want gone.

The name swap for soft keys needs the most care. The name setSoftKeys moves from the six-argument form to the four-argument one. Any six-argument caller I miss probably fails to compile instead of quietly binding to the wrong overload, which helps. I still have to check every screen derived from BoardGameScreen, not only the files I touch here. The other check is the mark icon: it moves from drawFrame to drawAnimFrame. I need to confirm that drawAnimFrame picks the frame from its index and count the same way drawFrame did. Otherwise the mark would show the wrong half of markIcons. The 0/1 choice from pendingMark and the count of 2 stay the same. The waiting animation keeps countdownSeconds % 3 over 3 frames.

Outside this file, the remaining callers of the old helper classes and of activeView, settings.playerId and App need a look. Each should move to the agreed name, or the old ones should be removed once nothing refers to them. The sendCommand arguments stay the same (1, the arrangement, 1), and so do requestPending, refreshMenu and resetRepaintTimer around them.

A test should pin down buildMenu's output in each state, with labels and enabled flags unchanged. A spectator of a started game with a request pending shows "Đợi ..." in the centre. After a round it shows "Tiếp tục". With a swap pending it shows "Xong"/"Đổi", and otherwise "Xong"/"Kiểm tra". When neither branch applies it shows the two-label "Menu" form with key code 3. It should also check that submitting an arrangement sends exactly one command and leaves requestPending set.